The dev console's create-row window re-implements the table picker and the column listing that the table-detail window already has. Because of that, the two windows can drift apart. Create-row should show the same column details as table detail, with a value to type against each column, so that both windows stay consistent without duplicating code.

TableDetail keeps its combo box, JTable and DefaultTableModel private, and loadDetail is private too. It fills the model from DbTables.getTableDetail for the selected table. CreateRow has its own copy of all of this. Its loadColumns fills a two-column COLUMN/VALUE model. I want CreateRow to extend TableDetail and reuse its picker and loadDetail. It would append a VALUE column to the model and add a SAVE bar at the bottom. For that, the subclass needs access to cboxTable, table, model and loadDetail. I'll drop private to package-private rather than protected or adding getters, since both classes sit in the same UI package. The UI wiring stays in TableDetail's constructor.

Edge cases need a look. loadDetail resets rows with setRowCount(0) and then adds rows. The added VALUE cell will probably come back null, so save() must null-check it before calling isEmpty. The value's column index (3) depends on how many columns TableDetail creates. I also need to check whether TableDetail's model lets the VALUE cell be edited. A test should pin that save writes only the non-empty values and reloads the detail after a successful insert.